The finance center screen no longer builds or behaves correctly. Its "not real-name verified" prompts go through a dialog class with the unclear name p0 instead of the project's ConfirmDialog, which those prompts already use for their listener. Its click handling checks view ids that don't match the views on the screen. Bank tab switching, bond top-up, annual fee payment, both cash-out entries and the finance record link should each respond to their own views again. Unverified users should still see the "go verify / cancel" prompt. Today the screen is effectively broken for these actions.

Two spots in FinanceCenterActivity show the verification prompt when a user hasn't completed real-name authentication. One is the withdraw path around checkBankAndNavigate, with the fixed text about being unable to withdraw. The other uses a server-supplied msg. Both construct a class called p0, but the anonymous listener passed in is ConfirmDialog.ConfirmListener. It is unclear what p0 is supposed to be. The constructor arguments are context, title, message, confirm label, cancel label and listener. That is the same shape other activities use with ConfirmDialog, for example the "确认取消关注？" prompt in the collection shop screens. So ConfirmDialog is the intended class, and I'll construct it directly in both places. The doConfirm bodies that call ShopAuthUtils.handleAuthInfo with authInfo1 or authInfo stay as they are.

I could write a small p0 wrapper around ConfirmDialog, but that would keep an unclear name alive in the codebase for no benefit. Using ConfirmDialog directly keeps this screen consistent with the rest of the app.

The second problem is the onClick dispatch. It compares the clicked id against bank_new, bank_old, bond_layout2, cashout_layout2, cashout_layout1, btn_show_bank and layout_annualfreerecord. Judging by the screen's layout, the actual ids are probably bank_new_text and bank_old_text for the two tabs, baozjin_buchong_layout for the bond top-up and jiaoyearmoney_layout for the annual fee. The new cash-out entry is new_zhuangchu_layout, the old one is oldzhuangchu_layout, and the finance record entry is finance_detail1. I still need to confirm each one against the layout and against wherever the listeners get attached. A mismatch either fails to resolve in R or silently never matches, so the tap does nothing. I'll rename each branch target and leave the branch bodies alone: setCurrentItem(0) and (1), loadPaymentDetail(3) and (2), the two guarded cash-out navigations, and the /finance/FinanceRecord route. The comment in the loadPaymentDetail result handler names the type-3 and type-2 views, so it needs the new names too, or it will point readers at ids that don't exist.

The mapping needs care. Type 3 belongs with the bond top-up and type 2 with the annual fee, matching the old bond_layout2 and cashout_layout2 pairing. The "跳转新提现界面" branch belongs with the new cash-out view, and the other guarded branch with the old one. Each cash-out branch keeps its own 1500 ms flag, so one button never blocks the other. If I swapped those two, the guards would still work, but each button would open the wrong flow. The ivBarBack and financeeye branches already point at the right ids and stay unchanged.

Beyond this file, other screens are being aligned with ConfirmDialog and its context argument at the same time. I should check that ConfirmDialog's constructor accepts an Activity as its first parameter here, since FinanceCenterActivity.this is passed.

A test should tap each of the seven renamed views and confirm the matching action fires: the pager moves to page 0 or 1, loadPaymentDetail receives 3 or 2, and each cash-out view starts its own flow. It should also check that a second tap within the guard window is ignored while a tap on the other cash-out view still works. For an unverified user, both prompt paths should show a ConfirmDialog with "去认证" and "取消", and confirming should hand the correct authInfo to ShopAuthUtils.